When a dungeon spawner item is used, the enemy robots it places can end up inside solid blocks of the generated structure. They get stuck or suffocate. The existing dungeon test should fail when any spawned enemy sits inside a solid block.

The test in DungeonItemsTest loops over the spawner tiers. For each one it checks that the stored location list matches, that the boss arena trigger exists for that tier, and that the held spawner is not used up. None of these checks looks at where the spawned enemies are standing. So an enemy placed inside a wall or floor of the generated structure passes unnoticed. I'm adding a check inside the same loop. It collects every AbstractEnemyRobotEntity within a box grown by 100 around the placement point and asserts that the block state at each one's block position is not solid, using method_51367.

Filtering on the abstract enemy base class covers swordsmen and any other enemy kind with one query. It also keeps the test from having to know each tier's roster. The box is large because structures may spread well beyond the use point. Tiers are placed at separate origins, so overlap with earlier tiers is probably harmless. The spawning code itself likely needs its placement fixed for this assertion to pass. That still needs a look.